SessionConfig no longer compiles against the message classes it nests. Its merge, parse and setter code refers to builder type names and a merge method on TimedCountMessage, LongHolder and LongStamp that those classes probably no longer declare. The code needs to line up with the builder API those classes actually expose, so the module builds again. Nothing about how a session config behaves should change. Merging still combines already-set sub-messages instead of replacing them. Parsing still folds a repeated sub-message field into what was read before. The setters still take a snapshot of the builder they are given.

SessionConfig carries three sub-messages: config (a TimedCountMessage, bit 0x1), limits (a LongHolder, bit 0x2) and options (a LongStamp, bit 0x4). Its builder uses them in three places. When merging from another SessionConfig, a sub-message is merged only if its bit is set and the current value is not that type's default instance; otherwise the incoming value is used as is. When parsing, cases 10, 18 and 26 create a fresh sub-builder, fold in the existing value if the bit is set, then read the length-delimited body into it with input.k. The setters setConfig, setLimits and setOptions call build() on the builder they receive, so later edits to that builder do not reach the config.

All of that code names the sub-builders TimedCountMessage.TimedCountMessageBuilder, LongHolder.LongHolderBuilder and LongStamp.LongStampBuilder. The TimedCountMessage and LongHolder builders are merged through mergeSource. The sub-message classes probably now expose a nested Builder with a mergeFrom method instead, so these references stop resolving. The code is already inconsistent: the LongStamp merge in the SessionConfig merge path calls mergeFrom, while the other two use mergeSource. That suggests the naming drifted class by class rather than following one rule.

My fix is to rename the references in SessionConfig to Builder and mergeFrom. The other option is to put the old names back on the sub-message classes as aliases or extra methods. That would leave two names for one thing, and other callers appear to be moving to the same per-class names. I also keep the factory calls exactly as they are: TimedCountMessage.newBuilder(this.config), LongHolder.toBuilder and LongStamp.toBuilder, plus the no-argument newBuilder calls in the parse loop. Changing only the type names keeps the edit as small as it can be. I still need to confirm that those factories exist under those names on each class. I should not assume "Builder" is a universal convention either: at least one other class's nested builder is being pointed at a class-specific name, so every type needs checking against its own class.

The merge semantics have to stay exactly as they are. That means the same bit tests and default-instance comparisons, and buildPartial in the merge and parse paths, not build. Missing required fields in a partially read sub-message must not throw at that point. The setters keep calling build(). Their parameter types are public, though, so any caller that declares a variable of the old builder type and passes it in will break too.

Beyond these three classes, I need to find every caller of setConfig, setLimits and setOptions and update its builder types. I also need to read the rest of case 26 and any other method in this file for leftover mergeSource calls or old builder names. The file should compile with no trace of the old names.

A test should build a SessionConfig with each sub-message partly set, merge in a second one that sets other fields, and check that each sub-message holds both sets of fields. It should also parse input where tag 10, 18 or 26 appears twice and check that the two occurrences merge rather than the last one winning. Finally, it should check that mutating a builder after passing it to setConfig does not change the stored config.